The auto-scan notification code in the package observer uses names like `intent2` and `in` for the scan intent and its pending intent. These names say nothing about what the objects are for, which makes the notification setup hard to read and maintain. The variables should have descriptive names, and the behaviour should not change at all.

In the receiver, I build an Intent for `PaddyScanActivity`. It carries `EXTRA_SOURCE` set to `SOURCE_AUTOPROTECT`, with the NEW_TASK and SINGLE_TOP flags. I wrap it in a `PendingIntent.getActivity` with request code 0 and flags 0, then hand that to `setContentIntent` on the notification builder. The locals are named `intent2` and `in`. Neither name tells a reader what it holds, and `in` looks like a stream. I'll rename them to `scanIntent` and `pendingIntent` and update every use: the putExtra, addFlags, getActivity argument and setContentIntent.

This is a rename only. The extras, flags, request code and PendingIntent flags all stay exactly as they are, so the notification's tap behaviour cannot change. I'm doing the same kind of cleanup elsewhere, such as `iei` becoming `lockStateIntent` in the pager adapter. There's no new logic to test. It only needs to compile, and a notification tap should still open the scan activity with the autoprotect source extra.